The estimation error screen builds its image request with opaque calls like `b1.f` and `f.a_2(...).c(...).a()`. From the code alone nobody can tell what library or builder is in use. The screen should read as a plain Coil image request built from the state's image URL, with no change in behaviour.

Right now EstimationErrorScreen passes RemoteImage a model built from `b1.f`. It calls `a_2` with the current context, then `c` with `state.imageUrl`, then `a`. The inline comment says this builds an image request from the state's image URL. That only works if I already know what those letters are, so I'm pointing the import at coil3's ImageRequest and keeping the alias `f`. Then the chain becomes Builder, data, build.

Keeping the alias limits the edit to the import and the one call. It also matches how the splash screen's buildImageRequest is being handled. The alias still hides the real name, and renaming it fully could come later. The only risk is a mismatch between the old single-letter calls and Builder, data and build. The image loads, the 120dp Fit layout and the null contentDescription should stay the same. A screenshot or UI test on the screen's image tag would show that.